The agreement-screen test breaks whenever the app's display name changes, because it checks the exact brand name "好药师" in the title and the privacy-policy link text. It should confirm the welcome text and policy link exist without depending on the brand name, so rebranding or white-label builds don't fail it.

Right now agreementScreenShowsTextAndDisagreeAsksFirst builds AgreementActivity with agreementVersion "3.2.0". It asserts that tv_title equals "欢迎来到好药师" exactly and that tv1 contains "《好药师用户隐私政策》". Those strings probably come from resources that fill in the app name. So the test fails on any build that uses a different name, even when the screen works correctly. The behaviour I care about is that the welcome title is there and that the privacy-policy link sits in the body. The brand is not part of that.

I could hard-code the new name or read it from resources. Matching on the stable parts is simpler: the title starts with "欢迎来到", and the body contains "用户隐私政策》". The rest of the test stays the same. It still expects exactly two ClickableSpans in tv1 and clicks links[1] to check the disagree flow. Nothing else needs to change.